Printed tickets come out with messy spacing. Wrapped text such as client name, address, phone, item detail lines, the total and the footer messages gets doubled spaces between words and stray trailing spaces, so "Av. Juarez 10" prints as "Av. Juarez  10  ". Lines should have single spaces between words, no trailing blanks, and should never run past the printer's character width. While touching the printer helper, the database cursors it opens should be released after use. The "Seleccione impresora" warning should also show reliably when no printer is selected.

The word-wrapping loop in the print routine splits the text into words and rebuilds lines in `print_data`. Today it appends a space to a word when the word is empty or when `print_data` already holds text. When the word fits, it then adds the word plus another space. So every word after the first that is appended to a line carries two trailing spaces, and every line ends in blanks. The width check adds `print_data.length()` to the already-padded word length, but the extra space is appended after the check. A line can therefore end up one character longer than `letters`. When a word overflows, it starts the next line with its padding still attached.

I want to move the separator to the front. A word gets a leading space only when it joins existing text, or when it is empty, so that runs of spaces in the input still count. The word is then appended as-is. The width check then measures exactly what gets appended. When a word wraps, I trim it so the new line starts clean. Trimming an empty word leaves an empty string, which is fine. I could instead keep the trailing-space scheme and strip `print_data` just before writing it, but that leaves the width test off by the trailing space. Building with a leading separator makes the counted length and the real length the same.

Edge cases: the first word on a line gets no prefix unless it is empty. An empty word gets a single space, so input with consecutive spaces still prints one space per empty token. A single word longer than `letters` still goes on its own line, as before. How the leftover `print_data` is flushed after the loop is untouched, but I should confirm it does not add its own padding.

While in the class, I will fix cursor leaks. The client, sales details, taxes and seller/client-name lookups each open a cursor with `rawQuery` and never close it. I will close each one right after its loop, on every path that reaches there. The payments cursor and any other cursors need a look too. `printBill` calls `getApplicationContext()` for its toast. This class is probably used as a helper with a stored `context` rather than as a started activity. In that case the call likely fails, so I will use `context` instead.

The test should pin down exact line contents after delivery. It should expect "Ana", "Av. Juarez 10", "Tel. 5551234", "  2 x $50.00", "Total $135.72", "Gracias" and "Vuelva pronto", all with no trailing spaces and single separators. The padded column rows and the dotted separator line should stay as before. A case where words exactly fill `letters` would confirm no line exceeds the width.